Login and registration can freeze. When the login call fails, throws, or returns nothing, the spinner keeps turning and the login button stays disabled, so the user can't try again without restarting the app. Registration has the same problem on failure and on exceptions. The toast shown after fetching the websocket token also prints the token's value, when it should only confirm that the token arrived. The language-setting call should also stop running once the screen's view model is gone.

In the login coroutine, the success and failure branches only run inside a block that executes when the response is present. If the response is null nothing runs, and if anything throws, the catch just records `errorMessage`; either way `isLoading` stays true and `loginenabled` stays false. The screen then shows a spinner forever and the button can't be pressed. Registration is similar. Its non-success branch sets `profile` and re-enables `regenabled` but never clears `isLoadingreg`, and its catch touches neither flag. My fix is to restore the UI state on every exit path: an elvis `run` block for the null login response, and resets of both flags in both catch blocks and in the registration else branch. I considered a `finally`, but the success path navigates away and may leave the flags as they are on purpose, so explicit resets on the failure paths are less surprising.

The token fetch currently calls `Functions.toast` with the string plus `res[0].word`, which puts the token's value on screen. The toast only needs to confirm receipt, so it becomes the plain label. The value still goes into shared preferences as before.

In the language selection, the setlang request runs in `GlobalScope.launch(Dispatchers.Default)`, which ties the work to nothing. I'll switch it to `viewModelScope` so it is cancelled with the view model, and drop the `GlobalScope` import. If this view model is cleared right after navigation, the request could get cancelled, so I should check its owner. It is probably scoped to the activity. For tests, simulate a null login response, a thrown exception during login, and a failed or throwing registration. Assert that the loading flag ends false and the button flag ends true in each case.